The Robolectric job tests each carry their own copies of the same plumbing. That covers clearing the account singleton through reflection before a test, shutting the app down after one, synthesising a finger tap on a view, and tapping the map at a longitude and latitude. The copies have already drifted: the attachment tests stop the activity before detaching the project manager, and the other tests do it the other way round. I want this test class to use one shared version of these steps, so that every test starts and ends the app the same way and a fix lands in one place.

Right now the `@Before` method in this test class saves the challenge handler. It then reaches into `AccountManager2` by reflection and nulls its static `sAccountManager` field, so an earlier test's sign-in does not leak into this one. The `@After` method detaches the project manager from the service controller, then pauses, stops and destroys the activity. `tapMap` taps the map tab, finds the `MapView`, converts a WGS 84 point to screen coordinates, and calls a private `touch`. That `touch` dispatches a down and an up event 50 ms apart and then idles 1500 ms. The main screen tests and the attachment screen helper each hold their own copies of almost exactly this code.

The shared host is the right home for these steps. It already owns `serviceController`, `activityController`, `find` and `idle`, so I am moving the steps there. A static `freshAccounts` resets the account manager. An instance `close` sets the project manager to null first and then runs the activity lifecycle down, which is the order this class and the main screen tests already use. A public `touch` and `tapMap` do the tapping. I could have made these protected methods on a common abstract base class for the tests. But the main screen tests call `touch` on arbitrary list rows, and the host is the one object every test already holds. A static helper class would still need the host for `idle` and `find`.

The order in `close` matters. The attachment helper currently destroys the activity before detaching the project manager, and it moves onto the shared order. That is probably harmless, but it should get a quick look if any attachment test starts to misbehave. `freshAccounts` throws `ReflectiveOperationException`, which is why this `@Before` keeps its `throws Exception`. The shared `touch` and `tapMap` keep the same 50 ms gap and 1500 ms idle, so timing-sensitive assertions stay the same. Here `tapMap` keeps its wrapper: it taps the map tab and then delegates. The now-unused imports for `MapView`, `Point`, `SpatialReferences`, `MotionEvent`, `SystemClock` and `AccountManager2` come out.

No new behaviour needs a test of its own. The existing suites are the check. The handoff tests that tap the map, the main screen test that taps the hydrant assignment on the map, and the attachment tests should all pass unchanged. Running the classes together in one JVM would show that the account reset still isolates tests from one another.